The IDLE push trigger still imports the folder-name encoder from an old package and closes its IMAP connections through the old disconnect call. The rest of the mail code has moved to the shared protocol-response package and the new close API. This file needs to follow so that push builds and keeps working with the rest.

IDLERefreshTrigger imports FolderNameEncoder from the `encoding` package. The other callers now take it from `mail.protocol.response`, where it is a static modified UTF-7 encode/decode helper over CodecUtils.imapCharset. The file also ends connections with `disconnect()` in two places. One is where it stops: it cancels the heartbeat alarm and then closes the long-lived `connection` if it is not null. The other is a `finally` block that calls `closeReader()` on a short-lived `conn` and then disconnects it. ImapMessageFetchHelper has switched these teardown calls to `close2()`, so the connection class probably now exposes that as its close method. The odd name is unclear, but I'll match it rather than wrap it.

I'll keep the null checks and the order of `closeReader()` before close, and I'll leave the push log line alone. PollingTask and IdleTask now call `refreshLatestUid` and `safeRefreshLatestUid` on the trigger. The trigger's own UID-refresh methods probably need checking so those names match. A test should confirm that stopping the trigger closes the connection exactly once and tolerates a null connection. It should also confirm that folder names still round-trip through the encoder, for example "Entwürfe" to "Entw&APw-rfe" and back.